On the map screen, tapping the map to choose a pickup point resolves the address with the device's Geocoder on the main thread. That lookup can go to the network, so the UI can stall or freeze while it waits. The lookup should run off the main thread. The origin field should still fill in with the short address, for example "Calle Las Begonias 475, San Isidro", and the continue button should still become enabled once the result arrives.

Today the map click handler in the menu activity calls Geocoder.getFromLocation inline. Its result is written straight into the autovorigen field, and continuar is enabled right after. The test relies on that. It clicks the map view and at once asserts the origin text and that continuar is enabled, because everything happened on the main thread during performClick. The geocoder can block on network I/O, so it belongs on a background executor. Only the UI update should be posted back to the main looper. I would rather move the whole lookup, including any further lookups the handler makes, than wrap just one call. Every geocoder call that follows a tap has to leave the main thread, and the comment in the test speaks of lookups in the plural. Edge cases are an empty result list and the activity going away before the answer arrives. In both, the field should stay unchanged and nothing should crash.

In the test, the Direccion shadow records whether any getFromLocation call ran on the main looper. I OR that into a flag so a single offending call is enough to fail. The flag is reset in setup alongside encontradas. After the click the result is asynchronous, so the test waits with Servidor.until until autovorigen starts with "Calle Las Begonias 475". Only then does it check the exact text, that continuar is enabled, and that the main-thread flag stayed false.